Loading a second map into the same scene keeps the previous map's blocks, and releasing a sprite whose file could not be fully read crashes. The asset streams should also always be closed, so repeated map and sprite loads neither leak nor break.

In AssetLoader, both loadSprites and loadMap declare a DataInputStream as null, open it inside the try, and manage its lifetime by hand. Moving the open into a try-with-resources header closes the stream on every exit path, including a read that throws partway through the file. Any existing manual close then has to go, so the stream is not closed twice. The rest of the method stays as it is. If reading stops early, loadSprites probably still hands back whatever it had built, possibly an empty list. That short list then lands in the scene's spriteTable.

So BaseMapScene has to cope. When it drops a sprite it reads spriteData.get(3) for the image names, which fails on short data. I'll guard that with a size check. loadMapData also only appends to blockList, so blocks pile up across loads until release clears them. I'll clear blockList before adding the new map's blocks. A test should load two maps into a bare scene and check that only the second map's block remains. It should also check that an unreadable, empty sprite entry is removed without throwing.